Screen-related code across the SDK has no shared way to read the status bar height or to tell whether an Activity context is finishing or already destroyed. Each caller works these out separately. Both answers should be available from the screen utilities so callers get consistent results.

ScreenUtils currently offers only dp2px, which scales by the display density. Anything that needs the status bar height has to look up the "status_bar_height" dimen by name from the "android" package. Anything that shows UI has to cast its Context to Activity and check isFinishing and isDestroyed itself. I'm putting both helpers next to dp2px because they are plain screen and context concerns. I'm not routing them through ResourceUtil, which ResourceNames now uses for app string ids. The status bar dimen lives in the framework package, not the app's.

There are two edge cases. getIdentifier returns 0 when the system names no such dimen, and in that case I return -1 so callers can tell "unknown" from a real height. A non-Activity context, such as an application context, reports false, meaning it is not finishing. Tests should cover each case: a missing identifier gives -1, a finishing Activity and a destroyed Activity both give true, and a plain Context gives false. Callers that do these checks inline should probably switch over, and that still needs a look.